The chat message model classes (BaseData, GaugeData, Measurement) use field and accessor names that say nothing about what they hold. For example, getVersion holds the message type, getLink holds the sender's nickname, getLevel holds a duration in seconds, and getNote holds a thumbnail URL. Anyone reading MessageAdapter or BarrageView has to keep that mapping in their head, and misreadings lead to wrong fields being shown. Rename these properties so each name states what it means, and keep the list, bubble and barrage display behaving as before.

Right now MessageAdapter picks a row type by switching on data.getVersion(). It maps 1, 2 and 3 to audio, video and image, and anything else becomes text. Text rows go to the right-hand layout when AppConstants.displayName equals data.getLink(). In getView the avatar is a phone or a computer depending on whether getTag() is "1". The username comes from getLink(), the send time from getName(), and the upload spinner and failure icon come from getMode() being 1 or -1. Audio and video rows show GaugeData.getLevel() followed by a quote mark. Video taps pass getCaption() to showVideoPlayFragment. Image rows show getTitle()/getSubtitle() as the text around the image, load getNote() as the thumbnail, and open getFooter() on tap. So the meaning lives only in how each getter is used, not in its name.

The cause is simply the naming in the vo classes. I want names that match what the adapter actually does with each value. In BaseData that means mode becomes sendState, count becomes messageState, name becomes sendTime, version becomes messageType, tag becomes userType, and link becomes nickname. In GaugeData, level becomes seconds and caption becomes mediaUrl. In Measurement, footer becomes imageUrl, note becomes thumbnailUrl, title and subtitle become prefixText and suffixText, header becomes localPath, and progress and speed become width and height. I considered adding well-named wrappers that delegate to the old getters and keeping the old names, but that leaves two vocabularies in place and postpones the confusion. A straight rename is mechanical and the compiler catches every missed call site, so I'll rename outright.

This is meant to change no behaviour. The literal values that matter stay exactly as they are: the 1/2/3 type codes, the "1" user-type check, the 1/-1 send states, and the constructor defaults of sendState = 0 and messageType = 3 in Measurement. The angle calculation in GaugeData.setSeconds keeps its formula and its floor of 120, with only the parameter renamed. One thing to watch is the speed/height rename. getSpeed and setSpeed become getHeight and setHeight, which is a meaning change rather than just a tidier spelling. I'm inferring from usage that the value is an image dimension, so the callers that set it should be checked to confirm that.

Other call sites have to change in the same pass. BarrageView reads getVersion, getLink and getLevel and needs the new names. Its local variable version should become messageType too, so the comparisons read naturally. Anything that builds these objects, such as parsers, senders and upload callbacks that set mode, probably uses the old setters and needs a look. So does any reflection- or JSON-based mapping that relies on the field names. If the vo objects are deserialized by field name, renaming the fields would silently drop data, so I need to check how they are populated.

For tests, I'd pin down getItemViewType for each messageType value, including an unknown one. I'd check the left/right choice when the nickname matches displayName and when displayName is null. For GaugeData.setSeconds, the angle should stay at the 120 floor for short durations and scale above it. Image rows should still bind prefix text, suffix text, thumbnail URL and full image URL to the right views.